HowToUseBinding, and its sibling bindings such as ImageStepsBinding, BlockedListBinding, ChatScreenBinding and FriendItemBinding, do not line up with the androidx data binding API. They take a binding component of an unclear type t.l.c and use short, unclear method names (f, h, a, c). They also lack overrides that a ViewDataBinding subclass has to supply. As a result they cannot work as ordinary data bindings for their layouts. Each binding should build and behave like a standard ViewDataBinding for its layout.

Right now the public constructor accepts a t.l.c component. It maps views through ViewDataBinding.f, passing 3 slots and sViewIds. The slot comments still hold: the root is in slot 0, and the two text views are cross-assigned. The path that sets mDirtyFlags to 0x1 then calls h(). Next, a() clears the flags and c() reports whether any are pending. Nothing here implements invalidateAll, setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, which would explain why this does not work as a real binding.

I'll type both constructors against androidx.databinding.DataBindingComponent and call mapBindings. That call takes an extra includes argument, and I pass null because this layout includes nothing. The slot count stays at 3. The rebind request becomes requestRebind(). I'll give the two lifecycle methods their framework names: executeBindings, which is protected, and hasPendingBindings. Their bodies do not change.

Then I'll add the three missing overrides. invalidateAll repeats the existing pattern: set the flag to 0x1, then request a rebind. setVariable returns false, since the layout declares no variables. onFieldChange returns false, since nothing observable is bound. I could route the old short names through to the framework methods instead, but that would keep the unclear names alive.

Every sibling binding needs the same treatment, each keeping its own slot count. The base classes, such as app.binding.TwoTextBinding, still need a check that their constructors accept the androidx component type. I don't know how those are declared, so I'll look.

A test should inflate this layout and confirm that the swapped text view fields get the right views. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should confirm that invalidateAll makes bindings pending again, and that setVariable returns false for any id.